Several screens open SharedPreferences with a bare 0 for the mode. The guide screen's "first_pref" store is one of them. Readers have to know that 0 means private mode. Replace these magic numbers with the named Android constants so the intent is plain and consistent across the app, with no change in behavior.

In GuideActivity's click handler, the "seen the guide" flags such as isFirstIn are written to the "first_pref" store, which is opened with getSharedPreferences("first_pref", 0). A literal 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing says so except a reader's memory. The same pattern appears in the aidaijia order screens and tasks and in SelectCityActivity. There, a comment even has to explain that mode 0 is MODE_PRIVATE, and setVisibility(4) needs a comment to say it means INVISIBLE.

I'll swap in Context.MODE_PRIVATE here and add the android.content.Context import, since the file doesn't import it yet. The value is identical, so the stored file, the keys and the synchronous commit() are unchanged. Other call sites get the same treatment. Any file that lacks the import needs it added, and the task classes still need a check for that. No behavioral test is needed beyond confirming that the first-run flag still persists.